The Robolectric tests in the client each handle test setup themselves. AppFirebaseMessagingServiceTest starts Firebase by building FirebaseInitProvider by hand and tears it down by deleting every FirebaseApp. It also finds the sign-in fragment by casting the fragment-manager lookup. StartApp and the sign-in screen tests repeat the same setup, partly through a separate helper. The same steps should live in one shared test helper, so each test does them the same way and a change to them only has to be made once.

Right now the messaging service test's setUp builds FirebaseInitProvider through Robolectric before calling TestBackend.start. Its tearDown stops the back end, then deletes every FirebaseApp registered for the application. The test that checks that the sign-in screen stays open looks up the fragment with supportFragmentManager.findFragmentByTag(activity.FRAGMENT_TAG) and casts it to PhoneAuthorizationFragment. StartApp copies the Firebase start and stop. PhoneAuthorizationFragmentTest gets the same things from ScreensATestSupport instead. So there are two homes for one job, and the copies can drift apart.

I'm folding all of it into TestBackend, which already starts the stub and Picasso's provider. It gains startFirebase, stopFirebase, authorizationFragment, startedActivity, waitForStartedActivity and the snackbar and token helpers. The new SignedIn rule needs these too, because with onScreen it starts Firebase "as at process start" and signInOnScreen reads the fragment through authorizationFragment. In this file, setUp calls TestBackend.startFirebase and tearDown calls TestBackend.stopFirebase. The fragment comes from TestBackend.authorizationFragment(activity), which returns a PhoneAuthorizationFragment, so the cast and the FirebaseApp, FirebaseInitProvider and PhoneAuthorizationFragment imports go away. I'm keeping the order: Firebase starts before the back end, as it does now. On teardown the back end still stops first.

The other callers move as well. StartApp and PhoneAuthorizationFragmentTest switch to TestBackend, and waitUntil becomes waitFor. ScreensATestSupport probably has no users left after that, which I still need to check. The assertions stay as they are: the phone field is visible, the activity isn't finishing, and FCM_DEVICE_ID_TAG is unset. The pass criterion is that these suites behave exactly as before. Any FirebaseApp left behind between tests would show up as an error when the next setUp initialises Firebase again.